The review summary adapter still compiles against Apollo's api package through a pile of import aliases: ObjectAdapter renamed to ObjectResponseAdapter, CustomScalarAdapters to ExecutionContext, java.util.Arrays to ArrayUtils, and so on. The rest of the GraphQL adapters are moving onto the project's own networking layer, and this one needs to follow. It should read and write the same JSON as before. The four required fields must still be enforced. A ratings_breakdown list must still keep its null entries in place. It should also refer to the review model's nested breakdown type by its real name.

Right now ReviewSummaryAdapter gets its types from com.apollographql.apollo3.api, renamed on import. Because of that, names like ObjectResponseAdapter, JsonReader2, ExecutionContext and ResponseAdapter look local but are Apollo classes. Value parsing uses Apollo's StringAdapter and DoubleAdapter and the nullable() and list() extension chain. The missing-field message comes from app.network.json.missingField. ArrayUtils is imported as an alias of java.util.Arrays but never used, because fieldNames is built with listOf. The same is true of the app.graphql.RatingsBreakdown import. The local variable is typed as Review.RatingsBreakdown, which probably does not match the nested type the Review model really declares. I expect that type is Review.Ratings_breakdown, and I should confirm that.

The fix is to point every one of those names at the in-house types. ObjectResponseAdapter comes from app.network.adapter. JsonReader2 and JsonWriter come from app.network.json. Adapters, ExecutionContext and ResponseAdapter come from app.network.request, and ArrayUtils from app.util. The sibling adapters I'm touching in the same sweep do not import from identical packages. ProductAdapter3 and CustomizableOptionAdapter2 take JsonReader2 from app.network.request, while this file and OrderItemAdapter3 use app.network.json. So I need to check each import against where the type actually lives rather than copy one header everywhere. The missing-field helper these adapters share is b_2.z, from android.support.v4.media.session. That name is unclear, so it's worth checking that it really produces the missing-field message before relying on it.

The easy way out would be to keep the alias imports and only swap their targets. That keeps hiding which layer the code depends on, and it leaves the Apollo-style call shapes in place. Instead I'll call through Adapters directly, using Adapters.stringAdapter and Adapters.doubleAdapter. The fluent chain becomes nested calls. The existing chain ObjectResponseAdapter(NameValueAdapter, false).nullable().list().nullable() becomes Adapters.nullable(Adapters.list(Adapters.nullable(ObjectResponseAdapter(NameValueAdapter, false)))). The nesting order has to be exactly that: nullable entries inside a list that is itself nullable. The comment about null entries keeping their position depends on the inner nullable. The outer one is what lets the whole field be absent or null. fieldNames switches to ArrayUtils.toList. Its order has to stay nickname, summary, text, average_rating, ratings_breakdown, because the when branches are keyed by index.

On the read side, the checks after the loop stay in the same order with the same behaviour. In the documented example {"nickname":"a","summary":"b","text":"c"}, three checks pass and an IllegalStateException is thrown at the average_rating one. Only the message helper changes. On the write side, toJson currently puts !! on nickname, summary, text and averageRating. If the Review properties are non-null, which the required-field contract suggests, those assertions are redundant, so I'll pass the values straight through. If any of them turns out to be nullable, the non-null adapter won't accept it, so the model needs checking. ratingsBreakdown goes through the same nested adapter as on the read side.

Beyond this file, ProductAdapter3, CustomizableOptionAdapter2 and OrderItemAdapter3 get the same treatment. OrderItemAdapter3 also drops its OrderItem3-as-OrderItem alias. Other adapters probably still carry Apollo aliases and need a search.

Tests should round-trip a full review through fromJson and toJson, including a ratings_breakdown of null and a list with a null in the middle that must survive in place. They should also cover a payload that stops after text, which must fail at average_rating with the field named in the message. Finally, a payload with keys in a different order should confirm the index mapping still lines up with fieldNames.